The window class mixes fully qualified Android names, such as android.view.KeyEvent and android.view.inputmethod.EditorInfo, with the short names used elsewhere in the same file. Some methods spell the type out while the code next to them uses the simple name, which makes the key and input-method handling harder to read and review. The file should use the short type names throughout, consistent with the sibling web window class. Nothing about key, character or IME behaviour should change. This is a readability and consistency cleanup only.

Right now processKeyDown, onKeyDown, onKeyUp and onKeyMultiple all declare their event parameter as android.view.KeyEvent. onKeyMultiple compares against android.view.KeyEvent.KEYCODE_UNKNOWN, and onCreateInputConnection returns android.view.inputmethod.InputConnection and sets actionId and imeOptions through android.view.inputmethod.EditorInfo. In the same class, the anonymous BaseInputConnection already builds its delete events with plain KeyEvent and KeyEvent.ACTION_DOWN, and onCreateInputConnection's parameter is plain EditorInfo. Both simple names therefore already resolve in this file. The qualified spellings are just noise, and they make the file look as if two different KeyEvent types might be involved.

I'll switch every one of these to the simple name: KeyEvent, EditorInfo and InputConnection. I'm not adding wrapper types or helpers, and I'm not moving the key handling elsewhere. The aim is that the logic reads exactly as before and anyone reviewing it only has to confirm that it's the same. I'll do the same pass on the web window class, which spells out android.widget.AbsoluteLayout, android.content.Context and android.view.View, so the two classes stay consistent.

The one real risk is name resolution. KeyEvent and EditorInfo already compile unqualified, but I should confirm that they resolve to android.view.KeyEvent and android.view.inputmethod.EditorInfo, and not to some same-named class in the package. If they didn't, the @Override methods would stop overriding View's methods. InputConnection may not be imported yet, and that still needs a look: if it's missing, I need to add the android.view.inputmethod.InputConnection import. The web window class needs the same check for AbsoluteLayout, Context and View.

No runtime behaviour should change, so the main check is that the project compiles. The @Override annotations on onKeyDown, onKeyUp, onKeyMultiple and onCreateInputConnection will catch any signature mismatch. After that, a quick manual or instrumented check should confirm that key presses still reach kdHandleKeyEventNative. It should also confirm that Enter and DEL still produce their character events, that a KEYCODE_UNKNOWN multiple event still forwards each char, and that the IME still opens without the fullscreen extract UI.